The project list screen misbehaves around paging and searching. If a new search or pull-to-refresh starts while a "load more" request is still out, that late page can land on top of the fresh results. A failed "load more", or a server reply marked unsuccessful, either leaves the footer stuck or hides the whole list, and the next attempt skips the page that failed. Tapping a row can also open the wrong project once the activity's own copy of rows drifts from what is on screen. Paging should stay consistent, and a tap should open the row that was tapped.

Right now getNetData reads the isRefush field inside both callbacks, not the value it had when the request was sent. A load-more request that is still out when the user refreshes or searches finishes after isRefush has become true again. Its page is then handled as a first page: setNewData puts that old page in place of the new results, and lists grows with rows from the old search. The item click handler calls lists.get(position), so once lists and the adapter disagree, a tap opens the wrong project or can go out of range.

I'll take a snapshot of the mode into a final local, refresh, and use it in onFailure and onSuccess in place of the field. To spot load-more replies that were overtaken, I'll add a counter, requestSeq. It goes up each time a first-page request starts, and each request captures the current value. A load-more reply whose captured value no longer matches came from before the latest refresh, so both callbacks return early on it and do not touch the progress, the layout or the adapter. The check is only for load-more replies, so a first-page reply is still handled even if a newer first-page request has started since. I'm choosing a counter over cancelling the OkHttp call because I'd rather not depend on how MyOkHttp tags or cancels requests.

For the click, I'll read the row from the adapter with adapter.getItem(position) and cast it to XMBean.DataBean. That way the tapped item is always the one the adapter is showing, whatever state lists is in. I'm keeping lists because other code may still read it, and I'll trim its doc comment so it no longer says the click handler relies on it.

The failure paths also need work. On a load-more failure today, nothing is done beyond dismissProgress, the toast and finishRefresh: the adapter's load-more state is never reset, and start and end have probably already moved forward by 10 in the load-more listener. I'll move them back by 10 and call mAdapter.loadMoreFail() so the footer offers a retry for the same page. The parameters shadow the fields, so I have to write SingleXMActivity.this.start and SingleXMActivity.this.end. The unsuccessful-response branch of onSuccess hides the list no matter which kind of request it was. I'll do that only for a refresh and give load-more the same rollback and loadMoreFail. I still need to check that the load-more listener really adds exactly 10 to both fields, or the rollback will be off.

A test should cover these cases. First, start a load-more, then refresh before it returns: the old page must not show up or end up in lists. Second, a load-more that fails on the network, and one where isSuccess is false: the existing rows stay visible, the footer shows the failed state, and a retry asks for the same start and end. Third, tapping a row after several searches must open that exact row.